The invite code handler in EnrollmentListViewModel is built from an opaque, short-named callback class that says nothing about its role. Related view models are moving to descriptively named action classes. This one should match, so the wiring reads consistently and can be followed.

Today the constructor builds inviteCodeHandler as a PagingSourceFactoryHolder wrapping a p7.p_2 created with the tag 17 and the view model itself. The same constructor already uses a named supplier, app.cache.opds.ServiceLookupSupplier, for the lazy lock. QuareTecInfoViewModel is also swapping its cryptic method-reference classes for named ones, and AppLauncherViewModel is swapping its already named method-reference classes for action classes. So p7.p_2 is the odd one out. I plan to point the holder at app.navigation.ActionDispatcher with the same arguments, (17, this), so the dispatch tag and receiver stay exactly as they are. I'm not adding a new wrapper or changing the PagingSourceFactoryHolder signature. Either of those would touch more than the naming problem.

Some things still need checking before this is safe. app.navigation.ActionDispatcher must exist and accept (int, Object). Its case 17 must do what p7.p_2 did for 17. It is a different class from app.action.ActionDispatcher, which AppLauncherViewModel uses, so the two must not be confused. A test should confirm that the invite code handler still produces the same paging source and triggers the same action as before.